SaveCredentialCallback names its field and constructor parameter `password`, but changeUserName passes the new user name there, and it is stored with updateUserName. Readers need comments to decode it. Names should match what the values really are, so the comments can go.

Today SaveCredentialCallback keeps a `password` field and takes a matching constructor parameter. Its only visible use is changeUserName, which passes `userName`. On errno 0 it calls UserHistoryDao.updateUserName(userId, password), making up to three attempts and firing the outer callback only on success. The class doc admits the value is really the name. The call site in UserApi also has a comment saying the user name goes into the password parameter. That mismatch is a trap for anyone who later reuses the class to store an actual password.

I rename the field and parameter to `userName` and rewrite the class doc to say it stores the new name on success. I then drop the explanatory comment at the changeUserName call site. Behaviour stays the same: same argument order, same retry loop, same callback firing. The same pass renames misleading names elsewhere (gid/suid to gameId/gameName, GuestLoginCallback's device fields). A test only needs to confirm that after a successful changeUserName the history holds the new name for that userId.